Several names in the Bluetooth view say something other than what the code does, which makes the connect flow and cube decoding hard to follow. The handler that arms and cancels the 10-second connect timeout is named after disconnecting. The value read from the decoded cube list is called a tag, though it is an id checked against the tag's range. The board block width is stored in a variable named after a height. I want names that match what each thing holds or does, with no change in behaviour, so that future fixes to connecting and cube sending are less error-prone.

In the connect runnable, `maunziBle.connect(deviceAddress)` runs first. Then a lazily created Handler posts `connectTimeoutRunnable` with a 10000 ms delay, and any earlier pending timeout is removed before the new one is posted. The same handler cancels that runnable in `onConnectionFinished` and in the teardown path next to `handler` and `cubeListHandler`. This handler never deals with disconnection, yet it is called `disconnectHandler`. A reader looking for disconnect handling ends up in the wrong place, and one looking for the timeout does not find it. I am renaming it `connectTimeoutHandler` so the name matches the runnable it carries.

In the letter-suffix logic, the local `cubeTag` is filled from `maunziBle.decodedValues.get(tagNInt).get(abCnt)`. That value is a reported cube id. The same method also has a separate `tag` that marks the start of the type's id range, and the result is `cubeTag - (tag-1)`. With both `tag` and `cubeTag` present, the arithmetic looks like it subtracts one tag from another. Calling it `cubeId` makes the existing comment's example easy to check: angle has tag 3, id 4 gives 2, and that shows " B". In the block-sending loop, `docHeight` is read from `R.dimen.board_block_width`. It is the divisor both for `blockView.getX()`, which gives the column `pointX`, and for `blockView.getWidth()`, which gives the block count in the send string. Both uses are about width, so `blockWidth` fits.

I am keeping this to renames and not restructuring. For example, I could fold the timeout into the existing `handler`, or move the id-to-letter conversion into a helper. Either would change when callbacks are removed or how errors surface, and this work is meant to carry no behavioural risk. The comments already spell out the `get(-1)` hazard and the single-pending-timeout rule, and I am leaving them in place.

There are a few things I need to check. `disconnectHandler` is package-private, so I need to search the package for any other class that reaches into it. I also need to make sure no `connectTimeoutHandler` field already exists. For `cubeId`, the sending loop already uses a `cubeId` when it builds `sendVal`. That is probably a different method from the letter-suffix code, but I have to confirm that the new local neither collides with nor shadows anything in its own scope. The same goes for `blockWidth` inside the nested loop.

The same naming cleanup reaches related code. The packet builder's parameters become column, cubeId, blockLength and op1 to op4, which matches what the send string carries. The scan list's timeout flag and the last-window view's listener and flag are renamed from scan wording to connect wording, since they handle connection completion. The last-window `dismiss` parameter takes its name from the action bar it toggles.

Since nothing should change at runtime, the main check is that the build compiles and every reference is updated. Any tests should pin down the existing behaviour. The connect timeout should fire after 10000 ms when no connection finishes. It should be cancelled by `onConnectionFinished` and by teardown, and a repeated connect should leave only one pending timeout. The suffix mapping for angle tag 3 with id 4 should still yield " B", and ids of 0 or below should yield no letter. The motor send-string example in the existing comment, "11/0/1/1/30/206", is a good fixture for checking that the width-based column and block count still come out the same.